This data source for task cards and their leave messages reaches the OkGo HTTP library through names that say nothing: a class `a_2`, a parameter type `b` from package `i`, and a method `a` used both to add a parameter and to cancel requests. Nobody reading the file can tell what those calls do without digging into the library. I want the file to use the library's ordinary public names instead, with exactly the same requests and cancel behaviour. The sibling data sources need the same cleanup so all of them read alike.

Today the class builds a `b` object and fills it through repeated `a(key, value)` calls. For the task lookup those keys are taskId, viewUid, version and deviceToken. For the leave-message page they are start, rows and taskId. It then hands the object to `OkGoHttpUtil.get` with `hashCode()` as the tag. `close()` calls `a_2.a().a(hashCode())`, which from context means "cancel everything under this tag". The behaviour seems fine. The problem is that the names hide what each call does.

The mapping onto the library's public API is direct. The parameter container becomes `HttpParams` and each `a(key, value)` becomes `put(key, value)`. The singleton accessor becomes `OkGo.getInstance()` and the cancel call becomes `cancelTag`. I am keeping this a one-for-one rename rather than folding the parameter building or the cancel into a helper on `OkGoHttpUtil`. A rename is easy to check against the current calls. A restructure would mix a readability fix with a behaviour risk, and it would spread into every data source that uses the same pattern. The other data sources get the same treatment so that none is left on the old names.

The details I must not disturb are the things a caller relies on. These are the key names and their order, the taskId appearing both in the `Urls.TASKS` path and as a parameter, and the paging maths: `start` is `page * 10` and `rows` is "10". The tag also matters. Here `hashCode()` is an int that gets autoboxed. `PersonalDataSourceImpl` passes `Integer.valueOf(hashCode())` explicitly, which boxes to the same value. The tag that `OkGoHttpUtil.get` attaches to each request is probably the same boxed Integer, but I still need to check that, because `cancelTag` only works on an equal tag. The upload code in `TaskCardDataSourceImpl` puts `File` values into the parameters, so `HttpParams` needs an overload that takes a file there.

A test should capture the outgoing query for `getTaskCardLeaveMsg` at page 3 and expect start=30, rows=10 and the taskId. It should check that the task request carries the id in both the path and the query. It should also check that calling `close()` cancels a pending request sent with this instance's `hashCode()`.